VolumeEventListener builds the list it passes with mute and unmute events through two odd dependencies. One is a helper named w0, reached by a long fully qualified path whose meaning is unclear. The other is a project-local EmptyItems. The wanted outcome is that mute and unmute report the same events and values as now, but use the standard Kotlin collection utilities. That way the class reads plainly and does not depend on those unclear helpers.

Today both unmute and mute take a nullable Integer. When it is non-null they wrap it in a one-element list through w0. When it is null they fall back to EmptyItems.INSTANCE. They then call tracker.trackEvent with TrackingEvent.OnUnMute or OnMute, the number, and that list cast to List. From the comment, w0 is a single-value list builder and EmptyItems is a shared empty list. So the direct equivalents are CollectionsKt.listOf(num) and kotlin.collections.EmptyList.INSTANCE.

I keep the null check and the branching rather than calling something like listOfNotNull. That keeps each branch's behaviour obvious and keeps the shared empty instance. A null num must still send the event, with an empty list, and the comment should name listOf instead of w0. The imports change from collections.EmptyItems to CollectionsKt and EmptyList.

Other callers of w0 or EmptyItems elsewhere probably need the same treatment, and that still needs a look. Nearby code such as AdRunnable is moving to Kotlin utilities like RangesKt.coerceIn in the same way.

A test should pin down both cases for both methods. Passing 5 should reach trackEvent with the matching event, 5, and a list holding exactly 5. Passing null should still reach trackEvent with null and an empty list.